AdLoader's load-timeout task is built from an unclear androidx widget helper class, which is constructed with the loader and a magic integer. Nobody can tell what it does when it fires. The expiry should plainly reset the loader's loading state after the timeout, so the ad code no longer depends on an unrelated UI-widget class.

Right now the timeout task is an instance of o0_2, imported from androidx.appcompat.widget. It is constructed with adLoader and the integer 10 and posted on MainThread.handler with a 30000L delay. The comment explains that this matches the logged loadTimeout and that the task is posted even when the load fails immediately afterward, for example with AdError.NO_ACTIVITY. Nothing in this file says what o0_2 does with the code 10. My reading is that it clears the adLoader's loading flag, so I need to confirm that in the class itself before relying on it.

I'll replace it with a plain lambda Runnable that sets adLoader.loading = false, and drop the import. The delay and the unconditional posting stay as they are. This probably needs loading to be reachable from here, so I should check its visibility. A test should confirm that loading becomes false once 30000 ms have passed, including on the no-activity failure path.